The helper that makes an unregistered test phone number belongs to the registration tests, yet the login, bind-phone and forgot-password tests all reach into that class for it. Its home should be settled elsewhere so the other tests stop depending on the register test class.

Today RegisterActivityTest holds a package-private static newPhone() that formats "137" plus the last eight digits of System.nanoTime(). ForgotPasswordPhoneActivityTest, LoginActivityTest and BindPhoneActivityTest all call RegisterActivityTest.newPhone() for a number no member has. I move the helper into ForgotPasswordPhoneActivityTest, keep its body unchanged, and add a short comment saying it gives a phone no member has. Its main use here is the "该手机号未注册" check. A shared utility class or putting it on AppTest would also work, but moving it keeps things small.

Every caller has to follow. RegisterActivityTest drops its own copy and calls ForgotPasswordPhoneActivityTest.newPhone() in registers() and in the validation test. LoginActivityTest and BindPhoneActivityTest switch too, and the local call here loses its qualifier. The helper stays static and package-private, so same-package access still works. The number format and its nanoTime-based uniqueness do not change, so no test should change what it asserts.